This file's imports still point at old package locations for AdPlacement, QualityOption, PlayerSettings and AppUtils. Other files have already moved to the consolidated packages, so this file no longer compiles. Point it at the same classes everyone else uses so the build works again.

Right now this file imports AdPlacement from app.data, QualityOption from app.quality, PlayerSettings from app.settings and AppUtils from app.util. Neighbouring files are settling on single homes for these types: ads.AdPlacement, quality.QualityOption, settings.PlayerSettings and utils.AppUtils. They have dropped the old names in places, such as app.ads.AdPlacement, app.model.QualityOption and app.utils.AppUtils. So this file would either fail to resolve or bind to a different class with the same simple name.

I'm only changing the import lines, not adding aliases or fully qualified names in the body. That keeps the usages the same and matches how the sibling files are being fixed. app.streams.StreamLink stays, because another file is moving to that same path.

I still need to check that each target class exists and exposes the members this file calls. In particular, settings.PlayerSettings must still offer whatever the old app.settings.PlayerSettings provided. Also note that app.settings itself is not removed, since AdSettings and AdConfigProvider are being placed there elsewhere. Compiling the module is the real test. Nothing here changes behaviour.